When a user opens an unread message, or deletes one, and then goes back before the server answers, the app should not break. When the answer arrives late, the message should still end up marked read or deleted. The loader should also close when the app goes to the background and comes back. Today a user who leaves a message screen before its request finishes can hit a crash or be stuck behind the loader, which blocks the whole app.

The message screen (MensajeFragment) starts server requests in two places. One runs when the message opens, to mark an unread message read. The other runs on delete. Both show a loader and, when the answer arrives, probably touch the fragment's view, its activity or the fragment manager. If the user presses back first, the fragment is detached by the time the callback runs, so those calls can fail. The loader can also be left on screen with nothing to dismiss it. That is worst after a pause and resume, when it should close.

The fix I want in the fragment is for the late callbacks to check that the fragment is still attached before touching the UI. The server side effect must still take place. The loader should be dismissed in a way that survives leaving the screen and pausing the activity. I prefer this to cancelling the request, because the user's intent, marking read or deleting, should still reach the server.

The other screens in this round, the inbox, the search lists and the reply dialog, need the same kind of guard. A test for this file should drive MainActivity through a real ActivityController. It should open an unread message, press back right away, wait for the loads, and assert that leido is "1". It should then delete, press back, pause and resume, and assert that the server reports zero messages. The tests share abreMensaje, so it should stay reachable as a static helper.